In AlertListAdapter, the three dialogs (edit alert temperature, info, personalization info) are launched through a call named `a(...)` on the dialog fragment. Nobody can tell from that name that it shows the dialog. The support library's public API should be used under its readable name, so that the intent is clear and the code is easier to maintain. Behaviour must not change.

Each of the three dialog helpers builds a FragmentTransaction through `getSupportFragmentManager().beginTransaction()`. The edit-temperature dialog and the personalization dialog call `addToBackStack(null)`, and the info dialog deliberately does not. Each helper then calls `a(fragmentManager, "dialog")` on the fragment. It is unclear what `a` stands for. Given that it takes a transaction and a tag, and given where it sits, it is probably DialogFragment's show method. The same kind of cleanup is happening across the other adapters and activities, for example `e()` becoming `getRoot()` or `getAdapterPosition()`, and `a(...)` on dialogs becoming `show(...)`. So I'll switch these three calls to `show(fragmentManager, "dialog")` and keep the arguments exactly as they are.

I'm only renaming calls, so the back-stack choices, the "dialog" tag and the listener registration after showing all stay as they are. I'll check that `show(FragmentTransaction, String)` resolves on the DialogFragment type in use and that the module compiles. A test should open each dialog from the adapter and confirm that back dismisses the edit and personalization dialogs first. It should also confirm that the info dialog still appears without a back-stack entry.